Every screen that implements ResultCallback names the parameters of onResult differently: judgeMethod, judgemethod, requestMethod, typeName or actionId for the method, and code, resultCode, requestCode or state for the status. Readers cannot tell at a glance that these are the same values. Use one consistent naming, result, method and state, across all implementations, with no change in behaviour.

In HouseListActivity, onResult takes the map as result but calls the other two judgeMethod and code. It compares the method string against the two search methods and the area list, then forwards to MessageDispatcher with the status and the what codes 1/1001 or 2/1002. Other activities name the same three arguments in their own ways: body/resultCode, paramMap, item/judgemethod, responseData/actionId, maps/requestMethod, requestCode. Calling the status a "code" or "requestCode" is misleading, because it is the result state. EventActivity's javadoc already documents it as state.

I am only renaming the parameters here, to result, method and state, in every implementer, and each call site inside the bodies follows. I leave the method string literals, the what codes and the comments that tie them to responseHandler exactly as they are, since those links have to hold. Java does not bind overrides by parameter name, so nothing outside changes. It is probably worth checking that the ResultCallback interface declares the same names. No new test is needed. Existing behaviour, meaning which what reaches the handler for each method and state, should stay the same.